MainActivity and the classes around it call the AndroidX and Material libraries through cryptic short names: the base class is f_2, the fragment manager is o().K(), tab checks are tabs.g(1).b(), and RecyclerView work goes through G(...).h, j0, g0 and q_2. Nobody can tell what these calls do without digging, which makes bugs in song navigation and playlist handling hard to chase. I want these calls written with the libraries' standard, readable API names throughout, including the tests. Behaviour must stay exactly the same: the same fragments, tabs, scrolling and badge counts.

Today MainActivity extends a base class called f_2 and gets its fragments through o().K(). It indexes that list by position, with 0 for SongListFragment and 1 for PlaylistFragment. Tab selection is checked with g(n).b(), and the playlist tab's badge is read and bumped through g(1).a().c() and e(...). The previous and next song buttons find view holders with G(index), click their .h view, scroll with j0, and register an anonymous RecyclerView.q_2 whose a(view, newState) method fires when newState == 0. From what these call sites do, they line up with AppCompatActivity, getSupportFragmentManager().getFragments(), getTabAt(n).isSelected(), getOrCreateBadge().getNumber() and setNumber(), findViewHolderForAdapterPosition(...).itemView, smoothScrollToPosition, scrollToPosition and addOnScrollListener with an OnScrollListener.onScrollStateChanged override. The names are unclear, so every edit to this screen turns into guesswork.

The need is readability, with no change in behaviour, so I keep each call site's logic as it is and only swap the names. I considered putting helpers like songListFragment() and playlistFragment() around the repeated getFragments().get(1) casts. That would mean more edits and a second change mixed into a rename. The positional lookup also stays, because the tests assert that index 0 is a SongListFragment and index 1 is a PlaylistFragment. I write the literal 0 in the scroll callback as RecyclerView.SCROLL_STATE_IDLE, since that constant is what the comparison means.

Most of the care goes into the scroll listener in the previous and next handlers. The code removes itself from view.o0_3 once the scroll goes idle, and it also removes a freshly built listener from recyclerView.o0_3 before adding it. That second removal does nothing, but it stays because behaviour should not move. I am renaming o0_3 to scrollListeners. Whether a field by that name is reachable on RecyclerView from this class still needs a look. If it is not, the rename will not compile, and removeOnScrollListener would be the proper substitute. ActivityShowScore has the same concern with decorToolbar on the action bar.

The renames have to be consistent everywhere these names appear, or the build breaks. SectionsPagerAdapter's d(int) becomes getItem(int), and MainActivity's adapter.d(1) calls follow it. SongListFragment's holder.h becomes holder.itemView. HighlightTask uses o().K(). ActivityShowScore extends f_2 and uses s().c(true), the s_2 cast and u(). Those become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(), since finish() on up-navigation has to keep firing. The f.f_2 import is replaced by androidx.appcompat.app.AppCompatActivity. MainScreenTest and PlaylistTest use G(...).h, tabs.g(0).b(), o().K() and a().c(), so they have to move to the same names.

The edge cases stay as they are. Bounds checks such as selectedSongIndex - 1 >= 0 and selectedSongIndex + 1 <= songList.size() keep their exact comparisons. The null check on findViewHolderForAdapterPosition decides between clicking right away and scrolling first, just as the null check on G did. getOrCreateBadge() is called three times in the add-to-playlist handler, where a() was. I assume it returns the same badge each time, which needs checking, since the count would reset otherwise. setVisible(true, false) stays on it.

The tests should keep pinning down behaviour rather than the names. Index 0 and 1 of the fragment list should be SongListFragment and PlaylistFragment. Tab 0 should be selected at start. Clicking a row's itemView should select that song, and play should depend on having a selection. The playlist tab badge should read 1 and then 2 as songs are added. Running the existing MainScreenTest and PlaylistTest unchanged in meaning, with only the calls renamed, is the best sign the renames map one to one.